Reading through this boundary-limited stream with a buffer shorter than the delimiter is unreliable. It relies on a nested mark/reset around a recursive read, and a zero-length request can return -1. Small reads should return the same bytes as large ones, and stop at the boundary.

Today, when len is below boundBytes.length, read(byte[], int, int) marks the underlying stream and reads into a temporary buffer the size of the delimiter by calling itself recursively. It then resets and re-reads up to min(nread, len) straight from super. That recursive call runs its own super.mark(len), which replaces the outer mark. Any state it sets while scanning survives the outer super.reset(), so the outer reset is fragile. It also allocates a buffer on every short read. Because the check is just len < boundBytes.length, a zero-length request enters the branch too, and at end of stream it returns -1 where the InputStream contract expects 0.

I would rather not fix the mark juggling. I'll send short reads through the single-byte read(), which already has to look ahead for the delimiter, and return one byte or -1. Returning fewer bytes than asked is allowed. I'm assuming read() handles the boundary correctly on its own, and that still needs a look. Guarding with len > 0 sends zero-length reads down the normal path, which I should confirm returns 0. Tests should drain the stream with buffers of size 1 and boundBytes.length - 1, and compare the result with a large-buffer read, including a delimiter that is split across calls.